TextItemContent is supposed to be the content slot for a settings text item: the title row, the accent button text, or the icon. Its body calls composables from a plain override of invoke, so it does not build as composable content. It should render correctly wherever the slot is invoked.

TextItemContent implements Function3<Any?, Composer?, Int, Unit> by hand so it can be passed where a composable slot taking one argument is expected. Its invoke override is an ordinary function, though. The when (kind) body, which probably uses Row, CompositionLocalProvider, stringRes and IconHelpers, sits in a non-composable context. The Compose compiler rejects those calls there and does not thread the composer and changed flags through them. I can't mark the override itself @Composable, because that would change its signature and it would no longer satisfy Function3.

So I'll move the body into a private property typed @Composable (Any?) -> Unit. The compiler lowers that lambda to a Function3 that takes the composer and the changed int. invoke then casts the property to Function3<Any?, Composer?, Int, Unit> and forwards p1, p2 and p3 unchanged. That unchecked cast depends on how the lowering works, so I'll suppress the warning. I also need to import Composable. A test should check that each kind (0, 1, and any other) renders its expected content when the object is used as a slot.